The chat list is still built from raw JSON message objects, unlike the rest of the chat data, which uses the typed `ChatMessage` model. The list content and the per-item rendering should take typed messages and matching state, so fields such as the message id are read from the model instead of looked up by string. This keeps the chat screen consistent with the model and avoids quiet lookup errors.

Right now `ChatListContent` takes `List<JSONObject>` for the displayed messages and `JSONObject`-typed state for the message list, selection, reply target and editing target. Each row's key is `optString("id")`, and each row is passed straight to `ChatItemContent`. Since the data layer has a `ChatMessage` type, the JSON import is the last dependency here. I am switching the displayed list to pairs of an optional string and an optional `ChatMessage`, taking the key from the message's `id`, and retyping the state: messages as `SnapshotStateList<Long>`, selection as a `Boolean`, reply as `ChatMessage?`, editing as `String?`. These types must agree with what `ChatItemContent` and the calling screen expect, so both still need a look. That matters most because `ChatItemContent` will receive the whole list and return something that is then called with the scope and the index, rather than being handed one message.

Edge cases: the pair's message can be null, so the key lambda can return null. The existing comment already says duplicate ids break the list and that "ai_stream" is reserved, so I need to check how a null key behaves and whether entries without a message can actually reach this list. The local `msg` is no longer used. A test should render a mixed list and confirm that keys match message ids, that the stream row still appears while any AI is streaming, and that selecting, replying and editing still work.